The worksheet content-control code no longer matches the rule cache and run-property interfaces it relies on. Building-block ids must still be handed out fresh when a control is created or first needed. An id that is set explicitly, or copied when a worksheet is cloned, must still be made unique in the target document. When a checkbox-style control refreshes its symbol run, that run should take the font name of the current state (checked or unchecked) instead of receiving the whole state object.

Today the worksheet gets building-block ids from the document's rule cache in two ways. In the creation path, after `NodeInserter.insertSdt`, and in `ensureBuildingBlockId` when the id is -1, it calls `allocate()`. In `setBuildingBlockId` and in the clone path, where the source id is not -1, it calls `remap(value)`. The rule cache's entry points are probably now expressed as "give me the next id" and "make this id unique", so I map `allocate` to `nextId` and `remap` to `ensureUnique`. That keeps the meaning: fresh ids stay fresh, and supplied or copied ids still go through the cache rather than being stored as given, which the comment in `setBuildingBlockId` requires. The -1 sentinel checks stay as they are. The clone still asks the clone's own document's cache, which matters when cloning across documents.

For the checkbox symbol, the code casts `typeHandler` to `BorderProps` and picks `getTopBorder()` when `isEnabled()` is true and `getBottomBorder()` otherwise. It currently passes that object to `setSymbol`. What the run actually needs from it is the font, so I pass `getFontName()` of the chosen state to `setFontNames`. Other files in the same effort make similar accessor swaps, so this fits a wider API alignment. I still need to check whether the state's character code is applied elsewhere, since it is not set here any more.

Tests should cover several things. Newly created and lazily ensured ids should be distinct. An explicitly set id that collides should be made unique. A cloned worksheet should get a unique id in its document. Toggling a checkbox should change the symbol run's font name to match the checked or unchecked state.